When a community list request fails on a network error while paging, nothing tells the user what went wrong. The page counter also stays advanced, so the next scroll skips a page of posts, comments or members. A failed load should tell the user why and allow the same page to be retried.

In the home community fragment, each of the three paged Retrofit calls has an onFailure that only dismisses the AppLoader and resets isLoading. The scroll handler has probably already incremented page before the call, so a failed load-more leaves page one step ahead. The next scroll then requests the page after the one that never arrived. The user also gets no feedback, only a loader that disappears. I'll step page back by one in onFailure, but only when this was an append (not isClearList) and page is above 1. A refresh or first load keeps its starting page, and page can't drop below 1. I'll also show a short Toast with t.getMessage(), prefixed with an empty string so a null message doesn't break it.

The same gap exists in GDCommunityCommentActivity and CommunityMemberActivity, so they get the identical guard and Toast. Rolling back the counter is a smaller fix than moving the increment into onResponse, and it leaves the scroll listeners alone. A test should cover three cases. A failure on page 2 or later with isClearList false should leave page at its earlier value. A failure on a refresh should leave page unchanged. A Toast should appear in both cases.